The staff side of the video library has no test coverage for a few flows: editing or deleting a class from its overflow menu, seeing who watched a lecture, and the validation on the add-class, add-section and add-video forms. Today the tests only check browsing and playback, so a regression in any of these flows would go unnoticed. I want Robolectric tests in the video library test class for each flow, using the existing stub server and store. A rename should reach the stored class. A delete should also remove its lectures. The visit dialog should show the count and the viewer's name. Incomplete forms should show errors and send nothing.

The existing tests in VideoLibraryTest drive a staff library screen through helpers such as staffLibrary, staffClass and rowWith, and through Host utilities like follow, waitUntil and texts. They check what the screens show against a stub store, st. The class overflow menu, its delete confirmation, the lecture options dialog and the form validation paths are never exercised, so I am adding three tests that cover them end to end.

The class menu and the delete confirmation are fragments shown under a tag, not activities, so Host.follow does not reach them. I need a small helper that waits until the fragment under a given tag has a view and then returns that view. The tags I expect are "Video Class" and "Video Class Delete". I cast the activity to FragmentActivity and look in supportFragmentManager with findFragmentByTag. A lateinit variable filled inside the waitUntil lambda keeps the helper short. Polling matters here because showing a fragment is asynchronous.

For rename and delete, I open the menu on the "Physics Lectures" row, tap edit, and follow to the edit screen. There I wait for the title "Edit class", the current name and the batch "JEE Morning Batch" to load. Then I set a new title, save, and wait for the screen to finish. The assertion checks the store directly: vclass-physics now has the name "Mechanics". The second menu open still looks for the "Physics Lectures" row. That assumes the library list is not refreshed after the edit, which I should confirm when the test runs. Deleting through the confirmation should bring up llNoItemError and leave both videoClasses and videoLectures empty. That checks the cascade to lectures, not just the class row.

For the watchers test, I seed two videoVisits records for lec-motion by user-student before opening the screens. Tapping the lecture's option should show an AlertDialog. I poll ShadowDialog.getLatestDialog until its decor view contains "Visited: 2 times". Then I check that the student's name, read from the users collection rather than hard-coded, also appears.

For form validation, submitting an empty add-class form should set "Enter name" and "Enter description" as errors on the two fields. Filling both without picking a batch should show the toast "Select at least 1 batch". An empty add-section submit should set "Enter name". The add-video screen is the subtle one. First I wait for "Kinematics" so that sections exist. A youtube watch URL with an extra t parameter should give "Invalid URL format" when fetching. Then I fill a valid short link, title and description but never fetch, and press save. The log of Host.stubServer() must not contain "POST video/addLecture". The fixed waitUntil(300) { false } pauses are crude, but they let the screen settle when there is no positive signal to wait on. A negative assertion needs that settle time, or it passes trivially.

I check the rename, the delete and the unsent video against the stub store or the server log rather than only the UI. That way a screen that looks right but never persists, or persists something it should not, still fails. Nothing outside this test file should need to change.